The weather screen's background-loading code in WeatherActivity is hard to read and maintain. It goes through opaque wrapper types and entry points, such as the unclear class `a` with method `b`, a FadeOptions object and a DualRoleHolder built from a magic byte. Nobody can easily tell what the image request does or how its fade is configured. The code should be expressed with the image library's own public API so it reads plainly. The behaviour must not change: the page background still loads over the bgResId placeholder, with the same fade setup, into the background image view.

Today updateBg returns early for a negative position or a destroyed activity. Otherwise it builds an image request through `a.b(this).get(this).loadModel(...)` on the adapter's background for that position. It attaches a FadeOptions whose factory is a DualRoleHolder made with the byte 10 and false, sets the bgResId placeholder and loads into binding.ivBg. Afterwards it posts a PositionRunnable on the same view. Reading this means knowing what each wrapper really is. The ImageRequestBuilder cast on the result of placeholder hints that the wrappers lose the generic type along the way.

I read these wrappers as standing for Glide's documented API, so I will write the chain with the real names. Glide.with(this).load(...) gives a RequestBuilder<Drawable>. DrawableTransitionOptions.crossFade then takes a DrawableCrossFadeFactory.Builder with cross-fade disabled. That matches the `false` I read as the crossFadeEnabled flag, though I should confirm what the DualRoleHolder arguments meant. I am probably keeping the builder's default duration, not carrying the byte 10 over as a duration, and that is worth checking too. A typed RequestBuilder<Drawable> keeps its type through transition and placeholder, so the cast goes away. I keep the guard clauses, the ImageViewExt cast on ivBg, the PositionRunnable post and the catch block unchanged.

The unused wrapper imports go, and Glide's classes take their place, along with android.graphics.drawable.Drawable. Other places that still use the wrapper classes need a look before anything is deleted. A test, or at least a manual check, should confirm three things when switching pages: the placeholder shows first, the new background appears without a cross-fade over the old one, and nothing is loaded after the activity is destroyed.